When the glasses answer a Wi-Fi query, the A4 frame falls through to the default branch of the frame dispatch and is only logged as unhandled. That means the app never learns the device's SSID and password. Those frames should be parsed and the Wi-Fi details passed on to the registered listener.

Right now DeviceFrameTask switches on the command byte and handles 0xE2 (ANC mode) and 0x90 (screen-case battery). Anything else goes to the default branch, which logs "unhandled frame" with the header and payload as hex. The device does reply with command A4 carrying the Wi-Fi SSID and password, but that reply is dropped. So the need is a new case in the dispatch, not a fix to existing logic.

The other branches hand off to dedicated methods on the parser, but this payload is just two string fields. I'll have HexUtil.parseStringPair split it and call parser.listener.reportWifiInfo with the two strings inline. I still need to confirm that reportWifiInfo exists on the listener interface. I'll guard on a null listener so frames that arrive before anyone registers don't crash the worker thread. The break keeps the case from falling into default. I'll also update the class doc to list A4.

A test should feed an A4 frame and check that the listener gets the right SSID and password. It should also check that a null listener is tolerated and that E2 and 90 frames still dispatch as before.